Identification results are saved through more than one entity type depending on the screen: the result activity writes one kind, and the history detail screen reads another. Saved result items should use a single greenDAO-backed type, so that what is stored is what history shows.

Right now IdentifyResultActivity2 builds an entity.ResultEntity for each CommonResultBean and ties each row to the saved message by putting the message id into its update-time field. HistoryDetailActivity iterates historyRecord.getItems() as db.ItemEntity. The greenDAO access object for the RESULT_BEAN table imports db.ResultBean. That gives three types for one concept. The fix I want is to standardise on app.db.ResultBean, which lives beside MessageEntity and DaoSession, rather than keeping ResultEntity or ItemEntity. The DAO is written against ResultBean rows in RESULT_BEAN, so every caller should agree with it.

In this file the change is limited to the import and the type of dbEntity. The setters called on it still need checking against ResultBean's fields, especially the update-time field that carries the message id. The new HistoryDao says that result items are linked by resultId. I should confirm which field the link really uses. Other callers of ResultEntity and ItemEntity need updating as well. A test should save a result, reopen it from history, and check that the items come back intact.